DataPage and BTreePage each carry their own private routine for logging a page free and putting it on the free list. The two are nearly identical and differ only in whether the log record keeps the page's remaining contents. Having the logic in two places invites drift, for example in how the key type byte is read. Page freeing should live in one shared place on the common page base. Callers pick whether undo must restore the page whole or whether another record already restores it, and logging and recovery behave exactly as they do now.

Right now DataPage.free writes a BTreeFreePageWithDataLogRecord. That record carries the page bytes from 0 up to lowerBound and from upperBound to PAGE_SIZE, so an undo can put back whatever the page still held. BTreePage.free writes a plain BTreeFreePageLogRecord, because on a merge or an emptied node the contents come back through the undo of another record. Both then call addToFreeList, and both log only when needLog is set. Apart from the record type the header fields are the same. One small difference is that BTreePage passes getKeyType() while DataPage reads page[OFF_KEYTYPE] directly.

I'll put a single free(boolean withData) in AbstractPage, next to the overflow freeing that already calls buffer.addToFreeList. The withData flag says which record to log. I'm using a flag rather than letting each subclass override a record-building hook because the only real choice is that one record type. For the key type I'll read page[BTreeSpec.OFF_KEYTYPE] on the base class. I'm assuming it returns the same value as BTreePage.getKeyType(), and that still needs a quick check. Whatever the flag, addToFreeList runs exactly once after any logging, and an unlogged free logs nothing.

The callers change along with it. The DataPage sweep that frees empty pages calls free(true). BTreePage's emptied-node path and right-sibling merge call free(false). The old imports go. Tests should show that a freed data page still comes back with its contents after undo. They should also show that a merged or emptied B-tree page still logs the plain record, and that nothing is logged when needLog is false.